Equality checks in our model and UI-state classes, JobSearchRequestWithFiltersDatabaseModel among them, use the project's own app.tasks.Checks helper, and that helper is called inconsistently, sometimes as areEqual and sometimes as equal. We want these classes to use the standard Kotlin runtime null-safe equality helper instead, so there is one common dependency and one way of calling it.

Right now JobSearchRequestWithFiltersDatabaseModel.equals compares request and then filters with Checks.areEqual from app.tasks. The same helper shows up in many other classes, such as the chat2 states, the dashboard2 states, MediaReference, Event and UserProfilesData. Some dashboard2 states call it as Checks.equal, so the codebase has two names for one null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly that: it returns true when both are null, false when only the first is null, and otherwise it calls equals on the first argument. Switching to it keeps behaviour the same and drops our dependency on the in-house class.

In this file the change is just the import and the two calls. The instanceof guard, the order of the comparisons, and hashCode stay as they are. I still need to check that kotlin.jvm.internal is on the compile classpath for every module I touch, and whether anything else still uses Checks. A test should show that equals still returns true for two models with equal request and filters, including when either field is null, and false when only one of them differs.